The content lambda that emits a layout node reaches straight into `androidx.compose.ui.node.ComposeUiNode`. It uses that type for the node constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier. That ties this file to a Compose UI internal. The file should stop depending on that type and get the same node factory and property setters from the project's own node-operations entry point. Node creation and update order must stay exactly as they are.

Today the lambda in `ComposeContentLambda4` takes its factory from `ComposeUiNode.Constructor`. It opens a reusable node, creates it while inserting and otherwise calls `useNode`. It then sets the measure policy, resolved locals, composite key hash and modifier through the `ComposeUiNode` companion members. The key hash goes through `KeyHashUpdater.update` only when inserting or when `rememberedValue()` differs from it. Each of those setters is reached directly from the Compose UI node type. I want every such access to go through `NodeOps`, which other call sites already use for things like `onReuse`. Then the import of `ComposeUiNode` can go. I'm not adding a separate wrapper in this file, because that would just repeat what `NodeOps` already centralises.

The member names need care. Other files use different names on `NodeOps`, for example `constructor` against `nodeFactory`, and `setLocals` against `setCompositionLocals`. Here I use `nodeFactory`, `setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash` and `setModifier`. I still need to check that each of these exists on `NodeOps` and points at the same underlying operation. The insert-versus-reuse branch, the conditional key-hash write and the call order stay as they are, and children are still emitted only after all properties are set. A test should compose this content, then recompose it with a changed modifier and policy. It should check that the node is created once and reused, and that the key hash is not rewritten when it is unchanged.